The cart screen's row kinds are identified by bare integers: 2, 3, 4, 5, 6 and 7. These numbers are scattered across the adapter, the fragment that builds the row list, and the presenter that sums selections and totals. Comments have to translate each number, and some of those comments are in a different language from others. A reader cannot tell what `getStyle() == 6` means without cross-referencing. Every place that picks a row kind should name it symbolically instead, so the meaning is obvious. The rows, their order, their layouts and the grid spans must all behave exactly as they do now.

Right now `onCreateViewHolder` in the adapter branches on 5, 6, 2, 3 and 7 to create the header, product, empty-cart, recommendation and invalid-product holders. Any other value falls through to the recommend-title holder, and that holder expects its object to be a String. The span lookup gives type 3 one span and everything else two. The fragment creates rows with those same literals plus 4 for the recommend title, and the presenter tests `getStyle()` against 6 and 5 when it collects basket ids, counts selections and runs `calculate`. There is a comment block above the adapter switch that decodes these numbers. That is a sign the literals are the real problem.

The row bean is the natural home for the names, so I'll refer to `CartStyleBean.CART_STYLE_CARTS_HEADER`, `CART_STYLE_CARTS_PRODUCT`, `CART_STYLE_NOCARTS`, `CART_STYLE_RECOMMEND`, `CART_STYLE_RECOMMEND_TITLE` and `CART_STYLE_CARTS_PRODUCT_INVALID`. I still need to confirm that these exist on the bean as static final ints with the old values. Otherwise the `case` label in `getSpanSize` will not compile, and rows will map to different holders. An enum could also work, but it would mean changing the constructor and `getItemViewType`, and RecyclerView wants an int view type anyway. Int constants keep the values identical, so the rewrite is purely mechanical.

The adapter still has no explicit branch for the recommend title. It stays as the else fallthrough, and I'll keep the comment saying that such rows need a String object. Across the other files I have to swap every literal for its constant and reword the comments that mention "kind-2" and "style 5". The ordering note in `calculate`, which says the header must precede its products, stays as it is except for its "style 5" mention. A test should confirm that each constant keeps its old value and that recommendations still get span 1. It should also check that a list built by the fragment still produces the same holders, and the same totals and selected ids in the presenter.